In pre-dispatch tag scanning, the barcode tracker sometimes posts the wrong value or silently swallows a valid scan. The non-USPS 1D path reads its display value from a different object than the barcode being examined. If the last-post timestamp is unset while the previous barcode still matches, that tag is never posted again. Each scan should post its own value, and a repeated tag should go through when there is no timestamp.

In the first branch, inside the nested `let` blocks over `info_1D` and `isUSPS_1D`, the value handed to the pre-dispatch flow comes from `p1?.displayValue`. The enclosing scope already has the barcode under consideration as `it`, and `p1` seems to be an outer callback parameter, so the posted string can belong to a different barcode than the one whose `_info` drove the decision. I switch this to `it.displayValue` so the value and the checks refer to the same barcode. I need to confirm that `it` there really is that barcode and not a shadowed receiver from one of the nested `let`s.

The second problem appears twice, in the two later branches that post `GetBarcodeString(_info.rawString)`. The resend guard is `previousBarcode != _info.rawString || (startTimePredispatch != null && elapsed > 10000)`. When the raw string equals `previousBarcode` and `startTimePredispatch` is null, the whole condition is false, so the tag is dropped. It stays dropped until some other code sets a timestamp, and this path only sets one after it posts. A null timestamp should mean "no recent post", so I change the second clause to `startTimePredispatch == null || elapsed > 10000`. Short-circuiting still keeps the `!!` dereference from running on null. I make the same edit in both branches, because a fix in only one would leave the two behaving differently.

The 10-second window itself does not change. Tests should check four cases: a different tag posts at once, the same tag within 10 seconds is dropped, the same tag after more than 10 seconds posts, and the same tag with a null timestamp posts. They should also check that the first branch forwards the examined barcode's own display value.